The sale event goods adapter handles its goods data through types and methods from the com.google.a package whose one-letter names (g, l, a(), b(), c(), m(), g()) say nothing about what they do. Counting goods, reading a goods entry or pulling a string field are all hard to follow or review. Related adapters and activities are moving to the standard Gson JSON types, so this adapter should accept and work with those too. Callers can then hand it the same goods array they use elsewhere, and each field read should be clear on sight. Tile count, the extra "more" tile, the goods fields shown and the tap-through to goods detail must all behave exactly as they do now.

Today SaleEventGoodsAdapter keeps its goods as a com.google.a.g and reads each entry as an l. getCount returns 0 when the array is null. Otherwise it returns the array length, plus one when moreClickListener is non-null. getItem returns the entry for positions below the length and the marker "more" from there on. getView takes the goods branch for positions below the length. In that branch it reads the "goods" object of the entry and pulls mainImage, name, price and mktprice as strings. onClick casts the view tag back to an l, reads "id" as an int, turns it into a String and reads "name" before starting GoodsDetailActivity. The code works, but what a(), b(position), m(), c("x") and the trailing c() or g() do is unclear without reading elsewhere.

The need is readability and consistency. GrouponListAdapter, UserHomeAdapter and GoodsDetailActivity are all moving to com.google.gson JsonArray and JsonObject. If this adapter kept the old types, callers that now build a Gson JsonArray could not pass it in. So I am changing the field and constructor parameter to JsonArray and the per-goods value to JsonObject. The calls map one to one: a() becomes size(), b(position) becomes get(position), m() becomes getAsJsonObject(), c("key") becomes get("key"), the string read becomes getAsString() and the int read becomes getAsInt(). I am keeping the same JSON-tree approach rather than parsing goods into a typed model class the way UserHomeAdapter uses Note. A model class would change what getItem returns and what ends up in view tags. It would also pull the callers into a larger rewrite, and I want this step to be a straight swap with no change in behaviour. The comments that mention goodsArray.a() should say goodsArray.size() so they still match the code.

Edge cases stay as they are. A null goodsArray still gives zero tiles and a null item. Positions at or beyond size() still mean the extra tile, and getItem still returns "more" for them. A missing field makes get return null, and a JSON null makes getAsString throw. Both probably fail just as the old reads did. I am not adding guards here, so any failure is no worse than before. The int read of "id" keeps the same decimal string for goodsId.

Beyond this file, every place that constructs SaleEventGoodsAdapter has to pass a JsonArray now. I still need to check those call sites and the parsing that builds the array. The tag that getView sets for the click handler must be a Gson JsonObject, or the cast in onClick will fail at runtime rather than at compile time. That part of getView needs a look to confirm what it stores. Other screens with the same data flow are changing together.

A test should pin down that four goods with a listener give five tiles and without a listener give four. A null array should give zero tiles, and position four of four should return "more". Binding a goods row should show the name, price and mktprice from the nested "goods" object. A tap on a goods tile should start goods detail with goodsId as the string form of the integer id.